The message assembler's public encode and decode entry points carry awkward prefixed names (EMAencode, EMAdecode), and some checksum parameters have unclear names. I want clearer, descriptive names for these so the API reads naturally, and I want every caller, including the WebSocket client, kept compiling.

ExternalMessageAssembler exposes EMAencode and EMAdecode, which wrap a Message's body through the inherited encode/decode and return a new Message. The EMA prefix just repeats the class abbreviation. I'm renaming them to encodeMessage and decodeMessage, which describe the action and don't read like overloads of the byte-level encode/decode. While I'm there, the checksum and verify parameters startPlain and stuffusePlain are unclear names, so both become content. This is a pure rename: method bodies and behavior stay identical.

Because the methods are public, callers break. In XLNWebSocket the business-message branch calls the decode method twice, once for the null check on body() and again to feed JSONCoder.decode. The send path calls the encode method twice, once to send and once for logging. I'm only swapping names here, not restructuring the repeated calls. Other callers across the project still need a search. Compilation is the main check. A round-trip test should pin down that encodeMessage followed by decodeMessage still returns the original body.